When a project address contains spaces, ampersands, Chinese characters or other special characters, the map links for "navigate to project" break or lose part of the address. The address should reach the Baidu map app or web page intact, and the task detail test should check this.

Right now MapNavigator builds its Baidu URIs by plain string concatenation and passes them to Uri.parse. The destination goes in raw after "&content=". If the address contains an ampersand, a hash, spaces or non-ASCII text, the query gets split or mangled. Everything after an '&' becomes a separate parameter, so the marker label comes out truncated. The fix is to wrap destination in Uri.encode in both places: the baidumap:// app intent and the api.map.baidu.com web fallback. The coordinates are numbers and do not need encoding. The amap branch probably needs the same check, and I will look at it separately.

I'm encoding only that one value rather than switching to Uri.Builder. That keeps the existing URI shape and the literal order of the query parameters, which the test compares exactly. In TaskDetailActivityTest, the expected web URL has to apply Uri.encode to projectAddr, which means importing android.net.Uri. The test should then confirm that an address with special characters comes through encoded in the started intent's data.